The notification setup in NotifyHelper uses bare magic numbers: a raw 26 for the API-level check and a raw 3 for the channel importance. Readers have to look up what these mean. They should read as named Android constants, and behaviour must stay exactly the same.

Right now NotifyHelper gets the NotificationManager and returns early if it is null. It then checks Build.VERSION.SDK_INT >= 26 and builds a NotificationChannel with id "10284" and importance given as the literal 3. After that it calls setImportance(NotificationManager.IMPORTANCE_DEFAULT) anyway. So the code already uses the named constant in one spot and a bare number in the other. Swapping 26 for Build.VERSION_CODES.O and 3 for NotificationManager.IMPORTANCE_DEFAULT keeps the same values. It also makes the constructor match the setter call that follows.

I am leaving the redundant setImportance call, the channel id and the Log.e line alone. This is only a readability cleanup, like the similar one happening in the other utility classes. There is no runtime change to test. At most, a check can confirm that the channel is still created on O+ with default importance and skipped on older devices.